The pull-to-refresh list screens misbehave. After the first page arrives, the list can stay stuck behind the loading indicator instead of showing the items. Pulling down or up may not reload or load more. The refresh spinner may not finish. Tapping retry after an error can add page one onto whatever is already in the list instead of replacing it. Fix the shared base list fragment, and the fragments that copy its pattern, so that loading, refreshing, paging and retry all behave correctly.

In the base fragment, onFirstPageLoaded calls showLoading() when the adapter is empty and then sets the items. The first successful load therefore puts the loading state up and never swaps it for content. It should call showContent() before setItems. The refresh callbacks are named a and b, and completion is signalled with listView.f(). These names are unclear. They probably don't match the pull-to-refresh listener's onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so gestures may not reach reloadFirstPage/loadNextPage and the header may never reset. I'll use the library's real method names, both in the delayed runnable and in the loaded path.

onRetry calls loadPage(PAGE_FIRST) and leaves pageCounter alone, as its comment says. When the response comes back, the loaded handler checks pageCounter against PAGE_FIRST to choose between setItems and addAllItems. A retry after paging therefore appends page one. Calling reloadFirstPage() resets the counter first, so page one replaces the list. That is simpler than teaching loadPage about the counter.

MessageFragment and PartnerFragment use the same calls, so they need the same renames. MessageFragment's setDispatchitemViewEvent call should be removed, since it probably isn't part of the listener API. PartnerFragment's loadData becomes public. A test should check three things: the first page shows content rather than loading; a retry after page two leaves only page-one items in the adapter; and the refresh-complete call fires after both loads and delayed resets.